The service classes tell their activities how a request went by putting bare numbers such as 0 and 1 in the message's what field. Readers cannot tell what these numbers mean. Both sides also have to agree on them by hand, so a mistyped code in a handler goes unnoticed. The result codes should be named and shared.

In UserInfoService the handler parses the server reply. When changeUserInfo succeeds it sets msgActive.what to 0, when it fails it sets 1, and a JSONException sends an empty message with 1 so the page treats bad JSON as a failure. The same 0/1 convention repeats across the login, register, password, email and other services. UserOrgService uses 11/12 and ViewPagerService uses 2/3. Nothing names these codes, and the activities probably switch on the same literals.

I'll use the shared HandlerStatus holder in com.zalredor.xdjgzx and switch this class to HANDLE_SUCCESS and HANDLE_ERROR. That beats a per-service constant because the codes are a contract across many classes. The constants must keep the values 0 and 1, otherwise any activity still comparing against literals breaks. The error path on bad JSON has to keep sending the error code. Those receiving activities still need a look so they use the names too. A test should pin that a valid reply yields HANDLE_SUCCESS and that malformed JSON yields HANDLE_ERROR.